The field in SelectIndicatorActivity that holds the R.id.ll_indicators container has the generic name linearLayout. That says nothing about what it wraps or why its visibility changes. In the result handler for request code 104, the returned indicator key also goes through a one-use local with a misspelled name. Both should read clearly, so a reader can tell at a glance that the view being shown or hidden is the indicators block. Behaviour must not change.

Right now the activity keeps the view found under R.id.ll_indicators in a field called linearLayout. In the fetch callback it sets that view to VISIBLE and builds the IndicatorAdapter2 when the indicator list is non-empty, and sets it to GONE otherwise. The comment there already explains that grid clicks depend on this container being hidden when no adapter exists. A field named only after its widget type hides that link. I'll rename it to indicatorsLayout, which matches the view id and states its purpose. Renaming the view id as well would touch the layout XML and is more than this cleanup needs. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the two setVisibility calls. I still want a quick search for any other use I might miss.

In onActivityResult, for requestCode 104 with non-null data, the extra "Intent_indicator_key" goes into indictatorKeyTemp and is then passed straight to edtIndicatorKey.setText. That local has a typo and adds nothing, so I'll pass the extra directly. The later setSelection and focus calls run in the same order as before. A null extra reaches setText in both forms, so nothing changes there. This is naming only, and nothing should behave differently. The useful check is manual: the container still shows for a non-empty list and hides for an empty one, and the returned key still fills the field with the cursor at its end.